The premium screen no longer builds against the shared UI components it uses. The loading indicator, the premium info row's parameters for icon colour and placement, and the type that says where a row sits in the plan list have all been renamed in the shared code, but this screen still uses the old names. The screen should be brought back in line so it compiles and looks and behaves exactly as before: the dimmed overlay while loading, the tinted icons on every plan row, and the last row still placed at the bottom.

Right now the file holds the composable lambdas for the premium screen. The loading overlay calls `LoadingIndicators.loadingIndicator` with a full-size modifier on a black background at 0.25 alpha. Each plan row calls `PremiumInfoItem` with an icon, a string and a named `iconTint = ThemeColors.iconTint()`. The one bottom row also passes `position = PlanPosition.BOTTOM`. Those names no longer match the shared components. The indicator is now `Loading`, the row's parameters are `color` and `alignment`, and the position enum now lives in `app.ui.screens` as `InfoRowPosition`. Every `PremiumInfoItem` call passes its arguments by name, so none of them resolve any more.

The fix is to update the call sites: call `Loading` in place of `loadingIndicator`, and rename the named arguments to `color` and `alignment`. For the enum, I could rewrite every `PlanPosition` reference to `InfoRowPosition`. I prefer an import alias, `InfoRowPosition as PlanPosition`. That fits how this file already brings in other names, such as `TextWithDefaults as LinkifiedTextStyled` and `R as Res`. It keeps `PlanPosition.BOTTOM` in the code, and the doc comment stays accurate once I change "position" to "alignment" there.

One thing to check is defaults. Only the bottom row passes a placement, and the other five rely on the parameter's default. I still need to confirm that the renamed `alignment` parameter has the same default as the old `position` did, or the spacing of those rows could change without any error. Likewise, `color` should still tint the icon, not the text. That needs a look at `PremiumInfoItem`'s body, because the new name is less specific than `iconTint`. The overlay modifier chain itself does not change. The other files are probably already updated by the rename, but any other callers of the old names would need the same treatment.

Tests should cover what the screen shows. The loading overlay should appear dimmed and block clicks. Each plan row should render its icon with the theme tint. Only the last row should get the bottom placement, and the rest should keep the default. Beyond that, a successful compile of this screen is the main proof that the names line up.